Several Robolectric tests each host a dashboard or knowledge fragment in MainActivity with the same few lines. They mark the privacy policy as agreed in MMKV, build and set up the activity, then commit the fragment into the content view. This is repeated in the blood sugar, weight, blood pressure, heart rate and knowledge tests. Any change to how MainActivity starts then has to be made in every copy. These tests should share one way of getting a fragment hosted in a ready MainActivity.

Right now dashboardInMainActivityShowsRecords in BloodSugarTest does three things itself. It writes MMKV_HAS_AGREED_POLICY into the "hbmmkv_file_default" MMKV store. It calls Robolectric.buildActivity(MainActivity.class).setup(). It adds the BloodSugarFragment to android.R.id.content with commitNow. The weight, blood pressure, heart rate and knowledge tests copy the same lines, and the blood pressure test has a second copy inside its dashboard() helper. The policy key and the hosting steps are really details of how MainActivity starts, so they belong next to MainActivityTest and not in every module's test.

I'll use a static MainActivityTest.host(fragment) that returns the ActivityController. Each caller can still call get() when it needs the activity, and callers that keep the controller, like dashboard() storing host, work as before. Returning the controller is better than returning only the activity for that reason. In BloodSugarTest the record insert stays before hosting, so the fragment should still load 5.2 as the average. The MMKV import goes away here and in the other tests. The Robolectric import goes away only where nothing else in the file uses it, as in KnowledgeTabTest. The existing assertions stay as they are and are enough to check that the fragment is still created and has a view after the move.